The screens that list and describe an available app update read their data from a model with a price and a description. The update check, however, produces release info with a version and release notes. As a result, the title lines and the notes block are not showing what the release actually is. The list and detail rows should show the release's version in their formatted titles, and its notes under the notes label. The release info should also carry the release's web page address from GitHub, so users can later be pointed to the full release page.

Right now `PriceInfoLambda` holds a `weather.typhoon.ItemModel`. It formats `item.price` into string 2131558778 for kind 0 and into 2131558777 for the titled layout. The description block, label 2131558801 followed by the text, appears only when `W2.k_2.d0(item.description)` is false, which is probably a blank check. The rest of the update flow works with `UpdateInfo`, which has `version` and `notes`. So these composables are bound to a model that does not describe a release. The fix is to retype the `item` field and constructor parameter to `UpdateInfo`. Then the version goes into both format calls and `notes` drives both the visibility check and the displayed text. The inline comment about `item.price` being the only format argument should then talk about the version instead.

I could instead convert each `UpdateInfo` into an `ItemModel` at the call site. That adds a mapping layer whose fields don't really correspond, since a price is not a version. It also keeps two names for one thing. Retyping directly is simpler. The other lambdas that pass the same item around need the same type change, or the call sites won't line up: `ItemChangeLambda`, `ItemActionsLambda`, `ItemEditLambda`, and the cast in `DistanceRowLambda`, which formats the version alongside the boxed distance. I need to check the remaining callers for anything still expecting `ItemModel`.

One structural thing to keep: the `composer.S(1354685138)` group opened before the notes check is closed by `composer.p(false)` after the if. Only the data source changes here, so no composer calls move in or out of the conditional. Empty notes should still hide the whole block, including both spacers.

For the release page, `GitHubReleaseDto` gets a new optional element in the eighth slot, presence bit 128. If it is absent it defaults to "". It also goes into `equals`, `hashCode`, `toString` and the serializers array. `UpdateInfo` gains a matching field, and wherever `UpdateInfo` is built from the DTO, that value has to be passed through. Tests should cover:
- kind 0 and the titled layout render the formatted version;
- blank notes hide the notes section and non-blank notes show the text;
- decoding a release without the web page field yields "";
- two DTOs that differ only in that field compare unequal.